Border projection still hands back its mutable 2D point under the old name `MutablePoint22`. The mutable 2D point type is being renamed across the codebase, and projection results and their callers should use the current name so that everything compiles and stays consistent.

`Border.projectOnto` clamps a point into the parameter rectangle. It takes the `uRange` and `vRange` domains and builds a fresh `MutablePoint22` from the clamped u and v coordinates. The return type and the constructor are the only places here that name the old type. The projection logic itself, the `u(...)` and `v(...)` helpers and the domain lookups have no reason to change, so I rename the type in both places and leave the behaviour alone. Keeping a deprecated alias would only prolong the inconsistency.

Callers have to follow. `SurfaceRegionBuilder` declares several locals such as `ft` and `ft1` as `MutablePoint22` when it stores projection results, and those must switch to `MutablePoint2Impl`. Those results are later passed to `equals` and `Point2.interpolate`, so the renamed class must probably still implement `Point2` with the same equality semantics; that still needs a look. A clean compile plus the existing projection tests, checking clamped coordinates at each border, should confirm nothing shifted.